The generated protobuf builder classes under com.peldavik.proto, such as the XattrKeyValue, UnlinkResponse, LookupRequest and MkdirResponse builders, do not compile. They name protobuf library nested types like the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table with a dollar sign between the outer and inner class. javac cannot resolve those imports or type references, so the whole module fails to build. These builders need to refer to the protobuf types in valid Java source form so the module compiles and the builders behave as the protobuf runtime expects.

The builder for XattrKeyValue imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The protobuf library has no top-level class called Descriptors$Descriptor. Descriptor is a static nested class of Descriptors, and the dollar form is only its binary name. Java source has to reach it through the enclosing class with a dot, so every one of these references fails to resolve.

The fix is mechanical: each dollar becomes a dot. I need to decide how to import. One option is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor and GeneratedMessageV3.Builder, and keep the short simple names. That is a poor fit here. A bare "Builder" in the extends clause would read badly next to Message, which is also imported and has its own Builder. It could also confuse anyone working in a file whose own class name ends in Builder. Instead I will import only the outer types, Descriptors and GeneratedMessageV3, and write the qualified forms Descriptors.Descriptor, Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. Six broken imports become two, and every use site says which outer class the type belongs to. The LookupRequest and MkdirResponse builders get the same treatment. The UnlinkResponse builder already writes fully qualified com.google.protobuf names, so it only needs the dot in those names, not new imports.

The project's own class names, such as MRCLOWLEVEL$XattrKeyValue$Builder and MRCLOWLEVEL$XattrKeyValueOrBuilder, also contain dollar signs, but they are a different case. They are the declared names of classes in com.peldavik.proto, and the dollar sign is a legal identifier character, so they compile as they are. Renaming them would ripple through every caller and through the MRCLOWLEVEL static fields, so I will leave them alone. I will only touch references to protobuf library nested types. The casts in the reflective overrides, such as (MRCLOWLEVEL$XattrKeyValue$Builder) super.setField(field, value), keep their target type; only the parameter types change. The @Override annotations stay where they are.

Other parts of this file probably use the same pattern, for example in mergeFrom, in the parser handling, or wherever UnknownFieldSet or Message.Builder types appear. I still need to search the whole file for "$" after com.google.protobuf type names. Many more builders in the package are probably affected the same way, so I will grep the package for the pattern rather than fix files one at a time.

The risky spots are signatures that must still override the superclass methods. After the change, setField, clearField and clearOneof take Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. Those are exactly the parameter types of GeneratedMessageV3.Builder, so @Override now checks them properly. The constructor taking GeneratedMessageV3.BuilderParent has to keep calling super(parent) so parent notification still works for nested builders.

The first test is simply that the module compiles cleanly. Beyond that, a small unit test should build an XattrKeyValue through its builder and set a field by descriptor through setField. It should check that getDescriptorForType returns the same object as the static getDescriptor, and that clearField resets the value. That pins down that the overrides are wired to the protobuf runtime and not merely compiling.